Dependency definitions and lookups for types such as DataRepository, SchedulerProvider and the various query classes build their class keys through the opaque helper e0.t.c.w.a. The call gives no clue what it does, and it is repeated in every definition and lookup. We want these keys produced through the standard Kotlin reflection entry point, used the same way everywhere, so the wiring is readable and registration keys match lookup keys.

In RepositoryModule, each definition (DataRepository, then SchedulerProvider backed by StoreFactory) is created as an h0.a.c.f.a. Its class key comes from e0.t.c.w.a(X.class), and the definition is registered through c0.b.c0.a.c(module.f, ...). The factories that resolve these types call scope.a(e0.t.c.w.a(X.class), null, null), so a lookup only finds a definition if both sides derive the key the same way. The helper's name says nothing about its purpose. I read it as a wrapper that turns a Java class into a Kotlin class reference, though I'd check that before relying on it.

I plan to switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, both here and in all the factory and definition classes, together. If I change only one side, registration and lookup would produce different keys and resolution could fail. A local alias would still hide what the call does, so I'm not adding one. Qualifiers, the shared Single kind, options and the trailing 128 stay as they are. A test should resolve SchedulerProvider twice and get the same instance, since the comments say consumers such as TransactionFactory share one. It should also resolve DataRepository and each factory-built repository without error.